Several places in the code use bare numeric literals where Android provides named constants. Examples are the `@TargetApi(23)` annotations on the runtime-permission methods in MainActivity. These should be replaced with the framework's named constants so the intent is readable and consistent with the surrounding version checks.

In MainActivity, `getPersimmions`, `addPermission` and `onRequestPermissionsResult` are annotated `@TargetApi(23)`. Inside `getPersimmions`, the runtime gate already compares `SDK_INT` against `Build.VERSION_CODES.M`. So the same API level is written two ways a few lines apart. A reader has to know that 23 is Marshmallow to see that the annotation matches the check. Switching the annotations to `Build.VERSION_CODES.M` fixes that. `Build` is already referenced in the file, so the import probably exists. The constant is compile-time, so it is valid as an annotation argument. Behaviour and lint treatment stay the same.

The same cleanup applies elsewhere. In InsertAdActivity the first argument to `setFlags` is the raw `0x00000400`, while the mask argument is already `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I'll use the named flag for both arguments, which I expect to be the same value. None of this changes runtime behaviour, so no new test is needed. A build plus a lint pass should confirm nothing moved.